The settings screens talk to their controllers through bare numeric message codes. The bind-mobile presenter switches on 2000, 2001, 3000, 3001 and 3002. The message-action presenter uses 4000 and 4001. The views send those same numbers, and the SMS module name "bindMobile" is also typed inline. Nothing ties a sender to its handler, so a typo or a renumbering in one place silently breaks the flow. We want every one of these codes and the module tag to come from one named, shared definition that the views and presenters both use. Behaviour must stay exactly as it is now.

Right now BindMobilePresenter.handleMessage switches on literal ints. On 2000 it builds an SmsSendCode request from the phone number in msg.obj, with module "bindMobile" and a fixed fallback device id when DeviceIdUtil returns empty. On 2001 it reads the ResultResponse code, and on 3000 it shows loading and calls bindMobile. 3001 and 3002 handle success and failure. BindMobileView's submit sends 3000. MessageActionPresenter handles 4000 (open url) and 4001 (finish the activity), and MessageActionView sends 4001 after reinitialising the SDK. The trouble is that these numbers are only linked by convention, so nothing stops a sender and a receiver from drifting apart.

I'll put named constants in a single settings constants class. There is one per code: SMS send request and result, bind request, success and failure, and settings open and close. The module tag goes in beside them, and every switch and every obtainMessage/sendEmptyMessage call refers to them. They have to be compile-time constant ints, or they can't be case labels. Each one has to keep its current value, because other senders I haven't touched may still post raw numbers. The code that posts 2001, 3001 and 3002 is probably the SMS service callback, and it still needs a look and converting too. I'm choosing a shared holder of constants rather than per-class fields, because views and presenters in different packages both need them. An enum would not work directly with Message.what.

The fallback device id literal stays as it is. This change is a naming change only. The class doc comment in BindMobileView still mentions "message 2000", which stays accurate as long as the values are kept. A test should check that each constant equals its old numeric value and that BIND_MOBILE_TAG is "bindMobile". It should also check that posting BIND_MOBILE_REQUEST or SETTINGS_CLOSE still reaches the same handler branch.